The printer event collector drops values when a downstream flow emission suspends. When printer events, synthesized offline events, or the klippy ready/disconnected notifications are forwarded to their channels, the collector ignores whether the emit call suspended and carries on as if it had finished. If a channel or subscriber is slow, this can break the coroutine's resume logic. As a result, events can be lost or handled out of order. Emissions should properly suspend and resume the collector.

This class implements FlowCollector by hand, in continuation-passing style. Each suspending call receives the continuation `hk`, and the caller has to check whether the call returned CoroutineSingletons.COROUTINE_SUSPENDED. If it did, the caller must return that marker at once so the state machine is resumed later. Right now, `owner.eventChannel.emit(event, hk)` and `owner.eventChannel.emit(offlineEvent, hk)` throw away their result and fall through to return Unit. The klippy branches call `repo.klippyReadyChannel.emit` and `repo.klippyDisconnectedChannel.emit` without assigning anything, even though the sibling branch in the same dispatch already stores `res` into `outcome`. So when a buffer is full or a collector is slow, the emit has suspended but we report completion. Once the emit resumes, the continuation then runs again on top of work that already went ahead.

For the two direct emits, I capture the result and return early on the suspend marker. Otherwise the method still returns Unit.INSTANCE or `unitVal`, which keeps the non-suspending path unchanged. For the klippy branches, I assign the emit result to `outcome` to match the existing branch. The code after the dispatch probably already checks `outcome` for suspension, but that still needs a look. A test should use a rendezvous or zero-buffer channel with a delayed subscriber. It should check that each emission finishes before the collector returns, that there are no duplicate or lost events, and that ordering across offline and klippy notifications holds.